The poster test for sn-imgkit only ever feeds the watermark as a local file path. In real apps the watermark often comes as a web URL, sometimes with a query string for cache busting. Nothing in the tests checks that createPosterImageByJs can fetch a remote watermark and still produce the same watermarked, masked and saved poster. I want the existing poster test to take its watermark from an HTTP URL, including a query parameter, so that a regression in remote watermark loading fails the build. The test must not depend on the outside network.

Today posterIsWatermarkedMaskedAndSaved builds its config through posterConfig, which hardwires watermarkPath to a local PNG that UniHost.png writes as a solid red 20×20 image. The photo and filter are local files too. The test then waits for the callback, expects listOf(true, ""), decodes the saved poster and checks the pixels. The remote branch of watermark loading is never exercised, so it could break without any test noticing.

I don't want to reach the real internet from a Robolectric test. It would be flaky, slow and environment-dependent. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and register a context at /wm.png that returns 200 with the bytes of the same red PNG. I get those bytes by generating the file with UniHost.png and reading it back, which keeps the served image identical to the old local watermark. That means the existing pixel assertions about the red watermark tiles stay valid without any edits. I append ?v=1 to the URL because real watermark URLs often carry query strings, and I want the test to show they are handled. HttpServer matches contexts on the path, so the query does not affect routing.

To keep other callers simple, posterConfig gets a watermark parameter whose default is the old local red PNG. Any other test using posterConfig(image) keeps its current behaviour. I stop the server right after the callback arrives and before the assertions, so a failing assertion doesn't leave the socket open. A try/finally would be sturdier if waitFor can throw, and I should check how that helper behaves. I should also check that the main looper and the loading code actually perform the HTTP fetch under Robolectric rather than stubbing it out.

The test should pin down three things: the callback reports success with an empty message, a poster file is saved, and the saved image still shows the photo through the dark half of the filter and the red watermark with green text through the light half. Together these prove that the remote bytes were fetched and composited.